The crucible smelting recipe's alloy matching copies the inventory twice: once up front, then again for every alloy recipe it checks. The up-front copy does nothing useful. It should go, while each check still gets its own list and match results stay exactly the same.

Today `CrucibleSmeltingRecipe` builds `contents` as a new `ArrayList` from `inventory`. Then, inside the `anyMatch` over alloy smelter recipes, it wraps `contents` in a fresh `ArrayList` for each `AlloySmelterRecipeInput`. The existing comment explains why that inner copy matters: `AlloySmelterRecipeInput` pads its list in place, so each check needs its own mutable copy. That inner copy already keeps `inventory` untouched. The outer copy protects nothing and only allocates. I'll drop `contents` and copy `inventory` directly in the per-check constructor. I won't remove the inner copy instead, because then padding could change the list passed to the next recipe.

Other behaviour should not change. More than 9 stacks still throws from that constructor, and `level` still has to be non-null. I'll check whether the `List` import is still used elsewhere in the file. A test should run an inventory against several alloy recipes and assert two things: the match result is unchanged, and `inventory` keeps its original size and contents afterwards.